The revolve code's rotation helper cannot handle a zero-length input vector. The Rodrigues formula normalizes the rotated vector and then scales it to the radius, so a zero vector has no direction and gives a meaningless, probably NaN, result. Today only some call sites guard against this, each with its own ad-hoc check. The helper itself should handle a zero input and return the base point unchanged, so that every caller gets a sane position without repeating the same guard.

The `rotate` helper adds to `v` the Rodrigues rotation of `arbitraryVector` around `dir`, normalized and scaled to `radius`. When `arbitraryVector` is zero, the rotation is zero and normalizing it has no defined direction. The block-offset paths in the non-polygon loop and the polygon loop dodge this inline with `offset.length() == 0 ? dir : rotate(dir, offset, ...)`, three times over. Other calls, such as `rotate(Vector3.ZERO, arbitraryVector, dir, ...)` for R2, have no guard at all. If `arbitraryVector` there can be zero, which I have not checked, the result would be garbage.

I'll put a single check at the top of `rotate`: if `arbitraryVector.length() == 0`, return `v`. For the three offset sites, `v` is `dir`, so `rotate(dir, offset, ...)` with a zero offset returns `dir`, which is exactly what the ternaries produce now. The ternaries become redundant, and I'll drop them so the call sites read uniformly. I prefer this to adding ternaries around the other callers because the degenerate case belongs to the function whose math breaks. I'll also note the new behavior in the Javadoc. Any callers outside this code that pass a zero vector still need a look. They would now get `v` back instead of whatever the normalization yields.

A test should check that `rotate` with a zero `arbitraryVector` returns `v` exactly for a few angles and radii. It should also check that a nonzero vector still lands at distance `radius` from `v`. The revolve output for a centre block at offset zero should be unchanged.